When a subclass of DeviceInfo goes through a Parcel (passed in an Intent or Bundle, or across a binder), it comes back as a plain DeviceInfo. The subclass type and any fields only the subclass declares are lost. Unparcelling should rebuild an instance of the same concrete class that was written, with all its fields. The face image is still not expected to survive.

Today writeToParcel writes only the Gson JSON of this. CREATOR.createFromParcel always calls fromJson with DeviceInfo.class. Gson does serialize the runtime fields of a subclass, but on the way back it has no idea which type to build. The result is a base DeviceInfo, and any subclass-only fields are dropped. The fix is to also write getClass().getName() ahead of the JSON, and on read resolve that name with Class.forName. I use DeviceInfo's own class loader and pass false so static initialisers do not run. I narrow the result with asSubclass(DeviceInfo.class), then hand that type to Gson.

I keep the single CREATOR rather than asking each subclass to declare its own, because Android finds the CREATOR on the concrete class. A subclass that never declares one probably resolves to this inherited field anyway, so one creator covering every subtype is simpler.

There are edge cases. An unknown class name gets wrapped in BadParcelableException. A name that is not a DeviceInfo subclass makes asSubclass throw ClassCastException. The read order has to stay the class name first, then the JSON, matching what writeToParcel writes. The face image stays out as before.

A test should round-trip both a base DeviceInfo and a subclass with an extra field through a Parcel. It should check that the concrete class and the field values survive. It should also check that a bogus class name raises BadParcelableException.